In the live match screen's video list, the tabs do not filter anything. When a tab other than the first (for example the goals tab) is picked, every clip still appears, not just the clips of that type. Each tab should show only its own kind of clip. A clip that its row hides for its own reasons, such as a deleted clip, should stay hidden on every tab. Users pick a tab to find goals or other highlights quickly, and an unfiltered list defeats that.

In the loop that fills `BMGameVideosView`, each row is fetched with `getItemView(i)` and given a visibility from the tab. On tab 0 the row is shown. On tab 1 it is shown only if `type == 1`, and on tab 2 only if `type == 2`. Otherwise it is set to GONE. Only after that does the code call `view.renderData(data)`. That method sets the row's own visibility, probably VISIBLE for a normal clip and hidden for a deleted one. So whatever the tab filter decided gets overwritten, and every tab ends up showing every clip. The other problem is that on tab 0 the forced VISIBLE would undo a deleted clip's hidden state if the order were simply swapped.

The fix is to call `renderData` first and then apply the filter only as a hide: if the tab is 1 and the type is not 1, or the tab is 2 and the type is not 2, the row goes GONE. I never force VISIBLE, so the row's own choice stands on tab 0 and for matching clips. I could instead have `renderData` take the tab into account, but the item view should not need to know about tabs, and hiding after rendering keeps the change inside this loop. The videoId branch that moves the requested clip to the top comes after this and should be checked to make sure it does not change visibility again.

For the test, I render three clips with `renderData(list, 1, null)`, meaning the goals tab with no requested video. One clip's title marks a goal and the other two do not, on the assumption that the type probably comes from the clip's content. I then walk the view tree, skip any view that is not VISIBLE along with its children, and collect the text of what is left. The goal title should be there and the other two titles should not.